The album screen registers a content observer for media changes when it is created but never removes it. After the activity is destroyed, the observer keeps firing and holds on to the activity and its thumbnail layout. It should stop listening when the screen goes away.

Right now onCreate registers an anonymous ContentObserver with the content resolver. Its onChange posts layout.update() to the UI thread. Nothing keeps a reference to that observer, so it can never be unregistered. That anonymous object captures the activity, so every destroyed instance stays reachable from the resolver. This happens on each rotation or re-entry, and the stale observers can still drive updates on a dead layout.

I'll keep the observer in a nullable field, mediaObserver. I can capture it with also at the registration call, so the existing registration expression stays as it is. Then I'll override onDestroy to unregister it if present, clear the field, and call super. I'm using onDestroy rather than an onStart/onStop pairing because registration happens in onCreate, and the pairing should match. The null check covers a teardown where registration never ran. A test should check that after destroying the activity, the resolver no longer holds the observer, and that a media change no longer triggers an update.